Sprite files give each cell's colour as hex, but six-digit RRGGBB colours parse with a zero alpha byte, so they come out fully transparent on a renderer that honours alpha. Sprite authors want plain RRGGBB to mean opaque and an eight-digit AARRGGBB to give explicit transparency. A colour of 0 must still mean a touch-only area that draws nothing.

Today the cell parser reads the colour with Long.parseLong(p[5], 16), casts it to int and stores it in the Cell unchanged. A six-digit value like "ff0000" becomes 0x00ff0000, with no alpha byte. If the drawing path honours alpha, and the Android-backed Graphics probably does, every sprite cell is invisible. Parsing through long is right, because an eight-digit value with a high alpha would overflow Integer.parseInt, so I keep it. I decide by the length of the hex string, not by whether the top byte is zero. That way "00ff0000" can still mean deliberately clear, while a string of six digits or fewer gets 0xff000000 OR'd in.

Zero has to stay zero, because the docs call it touch area only, and drawing code probably tests the colour for zero to skip the fill. The header comment needs to mention AARRGGBB too. A test should check that "ff0000" gives 0xffff0000, that "80ff0000" keeps 0x80 alpha, and that "0" stays 0. Strings like "000000" also stay 0, because the value is zero.